When an enclosure is panned in the editor, its entity nodes move but the connection lines attached to them stay where they were. The lines should follow the nodes. Separately, after Tools › Erase scene or after deleting the selected entity, newly drawn entities should still get a node inside the right enclosure and not end up without one. Both problems leave the scene graph looking wrong.

Right now EntityNode inherits setLocation from its superclass, so when an enclosure pans and moves its children, an entity node gets a new location but its property connections are never repositioned. TransformationNode already moves what is attached to it, so I'll give EntityNode a setLocation override that calls the superclass and then moveProperties(), which keeps both in step. The second problem is in delete(). If the entity being deleted is the selected one, or holds it somewhere up its mEnclosure chain, the selection is left pointing at an entity that no longer exists, and new points don't get their node. So before deleting I walk up from g.selectedEntity. If the selection was lost and the node has an enclosure node, I select that enclosure node through sceneGraphPanel.setSelected. A top-level node with no enclosure node keeps the current behaviour.

For the editor test, I'll create the second point and its connection from point's Location output to second's Location input earlier, before the pan drags, rather than later in the test. After a pan of 20 by 10 I'll assert that the connection node shifts by exactly that offset, just as the point node does, and I'll drop the later creation of second. EraseSceneTest should check that after erasing, a new point's node sits in the scene's enclosure node.